Each cloud protocol client (Google Drive, Box, and the Dropbox API v2 client being added) builds its own plain HTTP client and sends requests straight to the provider URLs written in its code. There is no single point where the destination host can be changed, so pointing all provider traffic at another host means editing every client. I want every request from these protocol clients to go to the host named by the shared host configuration. The base class should also carry what the clients share, so that a new client like Dropbox needs no extra plumbing.

Today ApiClient is an abstract base that logs response headers, normalizes JSON bodies by Content-Type and wraps JSON parsing errors. It has no part in how requests are sent. Subclasses such as GoogleDrive and Box each call new DefaultHttpClient(getConnectionManager()) on a shared pool, and the request URL goes out exactly as it was built. Redirecting traffic would mean changing each URL constant or each call site, and the new Dropbox client would add more of them.

I'll give ApiClient a protected factory that takes the connection manager and returns a DefaultHttpClient subclass. It overrides execute(HttpUriRequest, HttpContext) and rewrites the URI through ApiHosts.url before handing the request to super. I'll switch GoogleDrive, Box and Dropbox to this factory. Rewriting at execute keeps the URL building and the header and auth code in each client unchanged. The other execute overloads of DefaultHttpClient probably funnel into this one, but I need to check that for each overload the clients call. The override calls setURI only on an HttpRequestBase, so any other request type passes through untouched. The rewrite changes the request object itself. If a request is executed again, ApiHosts.url sees an already-mapped URL, so that mapping has to leave mapped URLs as they are. URI.create will throw if the mapped string is not a valid URI.

I'm also placing the shared HttpMethod enum on the base, and ApiClient now implements CloudProvider. The base stays abstract, so it need not implement every interface method itself. SyncUtils names its helpers getResponseHeaderValue and fromJsonObject, so normalizeBody and fromJson must call those, and every other caller needs a look. Tests should check three things. A request built with a provider URL reaches the host that ApiHosts gives. A request that is not an HttpRequestBase keeps its URI. JSON normalization and the JSONException wrapping in fromJson behave as before.